In the connectivity broadcast receiver of NetDeviceDetector, the network info pulled from the intent sits in a local named `extr`, which says nothing about what it holds. It should get a descriptive name so the connect/disconnect handling reads clearly. Behaviour must stay exactly as it is.

The receiver's onReceive reads the action, takes the NetworkInfo from the intent's ConnectivityManager.EXTRA_NETWORK_INFO extra into a local called `extr`, and checks its state. On CONNECTED it calls initDevices and reports an add of Device(16) to mDeviceChangedListner when one is set. On DISCONNECTED it does the same but reports a delete. `extr` reads like an abbreviation of "extra", which names where the value comes from rather than what it is. I'll rename it to `netInfo`, which matches its NetworkInfo type, and update the two getState calls that use it.

This is a pure rename. The cast, the null check on action, the order of the branches and the listener calls all stay as they are. I'm not fixing the missing null check on the extra here, because that would change behaviour and this task is only about readability. The local is confined to this method, so nothing else has to change. No new test is needed beyond the code still compiling and existing behaviour holding.